The interstitial adapter's constructor takes a billing type as its listener, and its "ad not loaded" error comes from a messaging class. The rewarded adapter has the same problem. Both adapters should accept proper SCAR ad-listener types and build errors from a dedicated adapter-error source, so the ad code reads and types correctly.

Right now InterstitialAdapter is built with a `BillingManager` as its listener and passes it on to InterstitialCallbacks. When `show` runs without a loaded ad, it calls `MessageListener.adNotLoadedError(_scarAdMetadata)`. Neither type has anything to do with interstitial callbacks or adapter errors, so the dependencies here are muddled. RewardedAdapter does the same thing with `FieldType`, and ScarAdapter's `load` uses `MessageListener.missingQueryInfoError`. Its load-listener parameter is also named `bannerAdLoadCallback`, even though it serves every ad type.

I'll switch the constructor parameter to `ScarInterstitialAdListener` and route the error through `ScarAdapterError`. InterstitialCallbacks' field and constructor have to change in step, or the code won't compile. The matching rewarded and base-adapter changes go in alongside. The show/error branching itself stays the same. Whoever constructs these adapters still needs a look, since callers passing `BillingManager` will break. A test should check that `show` with no loaded ad reports the not-loaded error through `errorHandler` using the ad's metadata.